The AI raise-sizing code in PokerPlayer is hard to follow. In the helper that picks a raise amount, one scratch variable called `value` holds unrelated things in turn: a random roll, a clamped amount, and a quotient used for rounding. Each case of `computeRaiseTarget` also passes its result through several throwaway locals before setting the target. Please tidy both methods so each computation reads directly, and keep AI betting behaviour exactly the same: same random draws in the same order, same rounding down to a multiple of 5, same clamping. This makes future tuning of the betting logic less error-prone.

The sizing helper (likely `chooseRaiseAmount`, judging by the callers) declares a local `value` and reuses it for three unrelated jobs. First it captures `GameMIDletWSOP.random(100)` inside the all-in check, and nothing reads it afterwards. Then it takes the `Math.max` of a shifted `GameMIDletWSOP.bustedCount` and `amount`, for a shift of 0, 1 or 2 depending on whether `strengthPercent` is above 90, above 75, or neither. Finally it is copied into `amount`, divided by 5 and multiplied back. In `computeRaiseTarget`, `minRaise` starts at 0 and is reassigned at once, and each `bettingRound` case moves its value through `fixed`, `cap`, `capped` or `amount` before storing it in `target`. Nothing is wrong with the behaviour. The cost is that a reader has to track what each name means at each point.

My plan is to drop `value` entirely. The random call stays inline in the comparison, so it still happens exactly once and in the same order relative to the `random(3)` multiplier draw, which keeps AI decisions identical for a given seed. The three `Math.max` branches assign straight back into `amount`, and the rounding becomes `amount / 5 * 5`. Java evaluates that left to right with integer division, the same as the two-step version. For a negative amount it truncates toward zero, as the old code did, and the clamp to `minAmount` and `maxAmount` follows unchanged. In `computeRaiseTarget`, case 1 becomes a cap of `Math.max(0, Math.min(bustedCount, chips))` passed to `chooseRaiseAmount` and added to `tournamentLevel`. Case 2 keeps the addition after the call and folds it into one expression. This is harmless because the operands are evaluated in the same order and the call's side effects still happen exactly once. Case 0 becomes a single assignment.

I considered introducing named constants or a shared rounding helper. That would add surface for a pure cleanup, so I am keeping everything local. Only this file changes, and there are no signature changes.

A test should seed the random source and assert that `computeRaiseTarget` produces the same `raiseAmount` as before for each `bettingRound` from 0 to 2. It should cover stacks at and around 10 big blinds and all three `strengthPercent` bands, and check that the results stay multiples of 5 within the min and max bounds.